Our response models call a small project-local `checks.Checks` helper for null checks and null-tolerant equality. Other classes in the same package use different helpers for the same job, so the package is inconsistent. Please move the post response model, and its siblings, onto the standard Kotlin runtime helpers so every response class reads the same way.

Behaviour must not change. Copying a post must still fail when publishDate, content, createdDate or createdBy ends up null, and the failure must name that field. Equality must still treat two nulls as equal and compare the same fields.

In `PostResponse` the copy helper first calls `Objects.requireNonNull` on the source post. It then passes the four fields that have no fallback (publishDate, content, createdDate and createdBy) through `Checks.checkNotNull`, each with the field name as the message. The comment above those calls says that clearing bit 0x4, 0x10, 0x80 or 0x100 makes the copy fail there. `equals` checks the primitive counters and flags with `!=`. It compares image, publishDate, video, content, createdDate and createdBy through `Checks.areEqual`, which tolerates nulls.

The problem is consistency, not a bug. The response package mixes `checks.Checks` and `wg.z_2` helpers that do the same thing, alongside `android.support.v4.media` helpers for hashing and toString. I want one vocabulary: `Intrinsics.checkNotNullParameter` for the required fields and `Intrinsics.areEqual` for the nullable ones.

I could use `Objects.equals` and `Objects.requireNonNull` instead, since `java.util.Objects` is already imported. I prefer `Intrinsics` because the sibling classes are moving to it as well, so every model reads the same. One thing to check is the exception type. `checkNotNullParameter` probably throws a `NullPointerException` that carries the parameter name, and I need to confirm that matches what `Checks.checkNotNull` threw, so callers that catch it are not affected. The `Objects` import stays because `requireNonNull` is still used. The Javadoc on `equals` names `Checks.areEqual`, so it needs updating too.

The same swap applies to `StreamerResponse`, `ScheduleListResponse`, `ScheduleResponse` and `UserResponse`. `PollResponse` and `AnswerResponse` move from `wg.z_2.c` to `Intrinsics.areEqual`, and their hash and toString helpers get readable names. I still need to confirm that the Kotlin runtime is on the module's classpath, and whether `checks.Checks` has any callers left after this so it can be removed.

Tests should check three things. First, copying with each of the four required fields nulled throws, and the message names that field. Second, `equals` treats two null images or videos as equal and a null against a non-null value as unequal. Third, two posts that differ only in one counter, or only in `liked`, are unequal.